The game lobby screen no longer builds after the session and response model classes changed. Its loops over the session's used tank colors and over the chat messages in a response stop compiling. It needs to compile again and behave exactly as before.

The lobby walks `session.getSession().getUsedColors()` to drop taken colors from `tanksAdapter`. It also walks `response.getMessaggi()` in two response handlers and feeds each message to `addChatMessage`. These getters now probably hand back a raw `List`, or come through a raw type. In that case an enhanced for loop typed as `TanksColor` or `Messaggio` does not compile, because the elements come out as `Object`. The cleaner fix is to make the model getters generic again, but that touches shared model code. The invite screen is already being moved onto `setWaitingList`. So I cast each iterated collection to `List<TanksColor>` or `List<Messaggio>` right in the loop header and leave the loop bodies alone.

The cast is unchecked. If a list ever holds another type, iteration fails with a ClassCastException instead of failing at compile time. The `getMessaggi() != null` guards stay in place. The used-colors loop is still only guarded by `isDisponibile()`. A test should check that taken colors are removed from the adapter and that chat messages from both handlers appear.